When a list of contacts is handed to the organize adapter to be deselected, only the group whose row is bound next has those contacts cleared. The list is then dropped, so the same contacts loaded in other groups keep their selection. Users see contacts still ticked in groups they did not touch, even though they were removed. Deselecting should clear those contacts everywhere they are loaded, in one pass.

Right now `getView` checks `listDel` while binding a row with loaded contacts. It walks only `OrgList.get(position).getContactsData()`, compares each contact's id against every entry in `listDel`, and clears `setSelecter` on matches. Then it sets `listDel` to null. Because the list is consumed on the first bind, any other group holding the same contact never gets cleared. The result depends on which row Android happens to bind first. I could keep `listDel` around and apply it per row on each bind, but then a contact could never be reselected until someone resets the list. The existing comment says the list is meant to be applied once and then dropped, so I keep that behaviour.

Instead, on that first bind I loop over every entry in `OrgList` and apply the same id matching to each group's contacts. Groups whose `getContactsData()` is null have not loaded their contacts yet, so I skip them to avoid a null pointer. Those groups load later without the deselection applied, which matches the javadoc wording "every group that has them loaded". I also update the javadoc and the inline comment. A test should put one contact id, selected, in two loaded groups plus one unloaded group, call `setContactsToDeselect`, bind one row, and check that both loaded copies are deselected, nothing crashes, and a second bind leaves a reselected contact alone.